The option picker screen that lets users browse folders and pick a file is hard to read and maintain. It talks to the folder loader and the image library through single-letter methods and unclear wrapper types, so nobody can tell at a glance which loader calls start, restart or tear down the listing, or which callbacks run. We want this screen written against the public AndroidX LoaderManager and Glide APIs, matching the media picker screen next to it, with its behaviour unchanged: same loader id, same listing, same thumbnails, same back handling.

Today the activity declares that it implements `androidx.loader.app.a.a_2<ArrayList<File>>`, and its loader callbacks are `x()`, `m(Object)` and `l()`. In `startLoader` it gets a `LoaderManagerImpl` from `androidx.loader.app.a.b(this)`. It calls `f()` to check whether a loader exists, `c(32, this)` to create one, and `h(this)` to run it again. `onDestroy` calls `a(32)`. Images come from `com.bumptech.glide.a.f(...)`, typed as `ImageLoader`. The folder loader extends `AsyncFileLoader`, and view ids come from `IdRes`. These names are unclear, so a reader has to guess what each call does. The only hints are the id 32 and the comments.

I want this file to use the standard contract. The activity will implement `LoaderManager.LoaderCallbacks`, and the three callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. `startLoader` will get its manager from `LoaderManager.getInstance(this)`. It will check `getLoader(32)`, call `initLoader(32, null, this)` when nothing is there, and call `restartLoader(32, null, this)` when a loader exists. `onDestroy` will call `destroyLoader(32)`. The old existence check and restart call took no id. The new calls name 32 each time, which is the id the comments already promise, so they line up with the id being destroyed. `MediaFileLoader` will extend `AsyncTaskLoader`. Images will come from `Glide.with(getApplicationContext())`, typed as `RequestManager`.

I could keep the old wrappers and just document them. But the media picker screen is moving to the same public calls, with `LoaderManager.getInstance(this)` passed to its video source and `Glide.with` for its images. `MediaGridAdapter` now takes a `RequestManager`, so leaving this screen on `ImageLoader` would no longer compile against the adapter. I'll keep the callbacks raw rather than generic. `onLoadFinished` already casts its `Object` result to `ArrayList<File>`, and changing that is a separate cleanup. The view ids move from `IdRes` to `ViewIds3` in step with the other screens. Probably the ids are the same ones under a new holder, but I need to confirm that `mp_title`, `mp_back`, `mp_recycler_listView` and `mp_ad_container` all exist there.

The restart branch needs care. `onCreateLoader` builds a new `MediaFileLoader` that reads the static `currentDir` when it runs. When the user moves into another folder and `startLoader` runs again, `restartLoader` must drop the old loader and build a fresh one so the new folder is listed. A plain `initLoader` would reuse the existing loader and hand back the old result. The null-or-empty guard in `onLoadFinished` stays, so a failed listing still leaves the previous folder on screen. `onLoaderReset` stays empty.

Other work follows from this. `MediaFileLoader` now sits on `AsyncTaskLoader`, so its background method and any start-loading or forced-load handling need a look. They must match the public names, or nothing will ever run. Its folder cache keyed by path should be unaffected. Other classes that used `AsyncFileLoader`, `ImageLoader` or `IdRes` will probably need the same switch.

A test should open the picker on a folder and check that the list and title fill in. It should then navigate into a subfolder, so that `getLoader(32)` is non-null, and check that the new folder's contents replace the old ones. Finishing the activity should leave no loader registered under 32. A test should also cover an empty folder, which should keep the prior listing. A quick check that thumbnails and folder icons still render would cover the Glide change.